Every "redraw all placed widgets of provider X" function repeats the same few lines. Each one gets the AppWidgetManager, looks up the placed widget ids for a provider class and calls that provider's update for each id. The copies are spread across the render helpers, the calendar helpers, the bar/compact prayer helpers and WidgetBitmaps. WidgetBitmaps even has its own private variant, and the triple-calendar one queries AppWidgetManager directly instead of going through the shared id lookup. This should be one shared behaviour so that all widget families enumerate placed widgets the same way.

Today each redraw function, such as updateAltWidgets, updatePrayerCircleWidgets, updateMonthCalendarWidgets and updateBarWidgets, does the same thing. It fetches AppWidgetManager.getInstance, iterates widgetIdsOf(context, cls) and calls the provider-specific update. WidgetBitmaps already pulled this into a private eachPrayerWidget with an (Int, AppWidgetManager) callback, but no other file can use it. updateTripleCalendarWidgets bypasses widgetIdsOf entirely and calls mgr.getAppWidgetIds with a ComponentName. That means it doesn't share whatever lookup behaviour widgetIdsOf wraps through app.log.WidgetHelpers.getWidgetIds.

I'll promote that private helper to an internal top-level eachWidget next to widgetIdsOf in the render helpers, with the same signature, so the existing lambdas carry over unchanged. Then I'll delete eachPrayerWidget and point all callers, including the triple calendar one, at eachWidget. I'm keeping the manager as a lambda parameter rather than having each provider fetch it, because every provider's update signature already takes it, and the argument order differs per provider (id, mgr, context versus context, mgr, id, prefs). Several functions become expression bodies. Their return type becomes Unit either way, so Java callers of the @JvmStatic ones should see no change.

The other changes follow from this. Files that no longer touch AppWidgetManager drop that import, and the bar/compact file imports eachWidget instead of widgetIdsOf. In updateAltWidgets the shared prefs are still read once, outside the loop. For the triple calendar widget, the ids may now differ if widgetIdsOf filters or catches anything beyond getAppWidgetIds, and that still needs a look. A test should check that each update function calls the provider update once per placed id and does nothing when none are placed.